In the news filter, the country list lets you tick several countries, but the ticks don't hold. A ticked country scrolled out of view and back can come back unticked, or the tick can appear on a different row. When the country list is reopened after adding a selection, the countries already chosen should show as ticked, and ticking one more should add to them rather than replace them. The filter summary should then list every chosen country. Without this, people can't trust or build on a country selection, which makes the multi-country filter unreliable.

The country detail uses the shared option list, rvNewsFilter, and each row has a multi_select CheckBox. The current test ticks "United Arab Emirates" and "Saudi Arabia", adds them, and moves on. Later it reopens category 0 only to press reset. Nothing checks what the boxes show after rows are recycled, or what they show when the list is opened again over an existing selection. The adapter code still needs a look. My probable cause is that the bind step doesn't set each CheckBox from the current selection. A recycled row then keeps whatever state its view last had, and a freshly opened list starts with every box empty even when countries are already chosen.

The fix I want is for binding to always take the checked state from the selection model. Any change listener should be detached before setChecked, so that binding doesn't count as a user tick. There is a cheaper way out: stop recycling those rows, or keep the state only inside the views. I'd rather not. That only hides the problem on short lists, and it still wouldn't show an earlier selection when the screen is reopened. The selection should also be seeded from the saved filter when the category opens. Then a new tick adds to it, and the added value keeps the order in which the countries were chosen.

A few edge cases matter. A row ticked and then scrolled away before adding must stay ticked, because its state lives in the model and not in the view. Reset in the country detail must still clear only the countries, so the existing reset steps stay after the new block.

The test should pin down three things. First, after ticking two countries, scrolling the list far down and back, which forces recycling and rebinding, leaves exactly those two ticked. Second, on reopening, the same two show ticked, and after adding "Qatar" and scrolling again all three are ticked in order. Third, the first row's value reads "United Arab Emirates,Saudi Arabia,Qatar". I'll add a small scroll helper and a helper that collects the names of the visible rows whose box is checked. Since that helper only reads shown rows, the chosen countries need to be near the top, which they are at the first screenshot.